The injector class that fills in `ActiveOfferAdapter` on `SimpleOfferFragment` is being renamed so its name matches the fragment it serves. The generated component in `DaggerAppComponentBuilder` still calls the old class name. It needs to compile and keep injecting the adapter as before.

Right now `membersSimpleOfferFragment` in `DaggerAppComponentBuilder` calls `OffersFragmentInjector.injectActiveOfferAdapter`. It passes the `SimpleOfferFragment` instance and the `ActiveOfferAdapter` taken from `p318`. The abstract injector class in the `ui.offers.fragments` package is being renamed to `SimpleOfferFragmentInjector`. Once that happens, the old reference no longer resolves and the component fails to build.

The smallest fix is to point the call at the new class name and leave the provider, the cast and the method name as they are. The injector's comment says the adapter field has to stay non-private for the assignment. The rename doesn't affect that, but the field still needs to be non-private. I still need to search the project for any other callers of `OffersFragmentInjector`, because this component may reference it elsewhere. A test should check that a `SimpleOfferFragment` run through the component ends up with its `ActiveOfferAdapter` set.